Three sections of the guide, the adolescent, screening and pregnancy ones, show their title but pass the section's `points` field as their body text. Their prose body text never appears. Each of these sections should show its title followed by its own body text, as the other sections do.

In SectionContent, the adolescent, screening and pregnancy branches call ComposeBlocksKt.titleText with the section's title. They then call ComposeBlocksKt.bodyText with that same section's `points`. bodyText takes a text argument, so these sections render their points where the body text belongs. The prose content held on each section is probably never shown. The fix is to pass `text` in place of `points` in those three calls. The null and false arguments, and the changed and default-mask arguments (0, 6), stay as they are, so the layout does not change.

I keep the change to the field read. Building a separate points renderer for these branches is not needed to show the body text. I still need to check that each of these section types actually declares a `text` field of the type bodyText expects. The other branches in this switch probably need a look for the same mix-up. A test should render each of the three sections with distinct title and text values, and assert that the text value appears beneath the title.